In the RSA helper in CipherUtils, the local names for the key parts are terse or misleading: the exponent is a single letter and the modulus is called "modules". This makes the key-spec construction hard to read. The names should say what the values are, with behaviour unchanged.

Right now CipherUtils decodes the base64 public key, and if it is an RSAPublicKey it reads getPublicExponent into a variable named e and getModulus into one named modules. It then builds an RSAPrivateKeySpec from them and asks the KeyFactory for a PrivateKey before getting the "RSA/ECB/PKCS1Padding" cipher. "modules" reads like a typo, and "e" tells a reader nothing unless they already know RSA notation. I will rename them to exponent and modulus. This matches the naming cleanup I am doing elsewhere, such as the generic types in MessageBar and offsetX/offsetY replacing offset0/offset1.

I could inline the two getter calls into the RSAPrivateKeySpec constructor. But keeping named locals makes the cast and the argument order easier to check. The one real risk is argument order: the constructor takes the modulus first and the exponent second, and that order must stay as it is. Nothing outside the method refers to these locals. A round-trip test with a fixed key and input should give the same output before and after the rename.